The arrow-key scrolling in the main canvas checks the keypad state against bare bit positions, 16 through 19, for left, up, right and down. Nobody reading it can tell which number means which direction, and it only works if those values happen to match the platform's key codes. I want the scrolling to read its directions from the platform's own key definitions, so the code is readable and stays correct if those values differ.

Right now `processEvent` in `MainCanvas`, on a key press, runs four loops. Each shifts `getKeypadState()` right by a hard-coded amount and tests the low bit: 16 for left, 18 for right, 17 for up, 19 for down. While that bit stays set, the loop moves `Status.cx` or `Status.cy` by `c.getDot()`, fetches the neighbouring image at the edge, and sleeps `c.getTime()`. The shift amounts are the key codes, which is why shifting by them picks out each key's bit. Since `Display` already defines `KEY_LEFT`, `KEY_RIGHT`, `KEY_UP` and `KEY_DOWN`, I'll shift by those instead of the literals. The bit test and loop bodies stay the same. That way the intent is readable, and the code follows the platform's real values if they differ from the literals. I'm not adding a local constant table, because that would just move the magic numbers somewhere else.

This matches the soft-key cleanup in `TextPanel` and `Option`, where comparisons against 0 and 1 become `Frame.SOFT_KEY_1` and `Frame.SOFT_KEY_2`. Other bare key numbers in the project probably still need a look. For testing, on the target device or emulator, holding each arrow key should scroll only in its own direction. Releasing the key should stop the loop. Crossing each edge should still trigger the previous or next image fetch.